When the shared statistics file on the device has a record that another game was cut off while writing, the SDK hits it while reading the file back and fails. The good records after it are then not saved. A broken line should be skipped so the records that follow still get saved.

While reading the shared statis file, XGameSDKStatisModule loops over the records. For each line that is not empty it calls gson.fromJson(line, StatisRecord.class) directly. If a line is only part of a JSON object, which happens when another game is stopped partway through a write, Gson throws JsonSyntaxException. Nothing catches it, so the loop is cut off and the good records after that line are never added to the batch. The fix I want is to catch JsonSyntaxException around that one call and treat the line as missing. The existing null check already drops a missing record, so I only need to start the record at null and import the exception. I'm not going to guard the whole loop, because a single broken line shouldn't cost the rest of the file.

In StatsTest I'll make the record another game left behind more realistic. It will hold a truncated object, then the separator line, then a complete Login_report record for com.other.game. The test should show that the complete record after the broken one is still picked up. I still need to check that the test's existing assertions on that record cover this.